The map screens have names that are misspelled or unclear, and they make the code harder to read and search. The info-window layout field is spelled "Contetnt". The gray marker descriptor is spelled "Gary". The cluster zoom code uses one-letter corner variables whose letters do not match the corners they hold. A flag that decides whether the info screen is opened with beating allowed has a leftover "final" prefix in its name. Fix these names in the map fragment and in the map activities that share them, so each name says what it holds. Behaviour must not change.

The map fragment keeps a LinearLayout field called llShowContetnt. It is inflated from ll_map_content twice: once in view setup and again in render(Marker). render() then looks up the image, user name, ghost name, beat image and beat count views through it, attaches a click listener that opens InfoActivity, and returns it. Next to it sits bitmapDescriptorGary, which is built from R.drawable.ghost_location_gray. The field is plainly the gray marker, so "Gary" is a typo, not a name. Main2Activity and MapActivity declare the same two misspelled fields, so I will rename them there as well. That keeps a search for llShowContent or bitmapDescriptorGray consistent across the map code.

In the cluster click handler, the zoom-to-fit branch builds two LatLng values named w and n. The first is built from getMinLatitude/getMinLongitude and the second from getMaxLatitude/getMaxLongitude, and both are passed to the LatLngBounds constructor. Min lat/lng is the south-west corner and max is the north-east corner, so "w" and "n" are misleading. I will call them southwest and northeast, which matches what the LatLngBounds constructor takes (southwest first, northeast second). I keep the argument order exactly as it is and only change the names. This makes it obvious the order is correct, and it would make a future swap stand out.

In the list adapter code, a local boolean finalCanBeat is set in each branch of the type check. Type 1 sets it false and shows the count. Type 2 sets it true and shows the beat button. Any other type sets it false with the disabled icon. It is read later inside a listener to choose the "canBeat" extra. The "final" prefix probably comes from turning a mutable variable into an effectively final one for the inner class. The variable is already declared final, so the prefix only adds noise. I will call it canBeat. It stays final and is still assigned exactly once on every path, so the compiler's definite-assignment check still holds. The intent extra key "canBeat" is a string and does not change.

I considered going further, for example removing the duplicate inflation in view setup or folding the if/else around putExtra into a single putExtra(canBeat). I am leaving those alone. This task is naming only, and mixing in structural edits would make it harder to confirm that nothing behaves differently. The same goes for the shared render logic between the fragment and Main2Activity. It is tempting to extract, but that is a separate job.

Every rename is private or local, so the only risk is missing a usage. The compiler catches leftovers of the old names in each class. I still need to search for any other reference, such as reflection or string-based lookups, though that is unlikely for private fields. The other classes holding these fields are handled alongside this one. There may be a few more in files I have not checked yet, so I will search the project for "Contetnt" and "Gary".

There is little new behaviour to test. What matters is that the build succeeds and the behaviour is unchanged. Clicking a cluster should still zoom to the same bounds with padding 100. A type-2 item should still pass canBeat true to InfoActivity, and other types should pass false. The info window should still render the same layout.